Every field of TicketSnippetType8Data has a default except bgColor, so Kotlin code building this data class must always pass bgColor, even as null. That is awkward and inconsistent with the other fields. Callers should be able to leave bgColor out.

Today every constructor parameter of TicketSnippetType8Data defaults to null except bgColor, which is declared as a nullable ColorData with no default. The KDoc says so openly: Kotlin callers must always pass it, even as null. The type is already nullable and JSON parsing probably fills it in or leaves it null either way, so the missing default buys nothing. It only forces boilerplate on anyone building the object in code. The fix is to give bgColor a null default, like its neighbours, and to rewrite the KDoc to say that every parameter now has a default.

Adding a default keeps every existing call source-compatible, including positional calls, because no parameter order changes. Deserialization with Gson should be unaffected, but I still want to check how the project's Gson setup builds these objects. A test should construct the class with bgColor omitted and check that it is null. It should also parse JSON with and without bg_color and confirm the value reads back correctly.